The package option adapter still calls the "2"-suffixed helpers on CodeUtil: setOrHideText2, getFormattedPriceValue2 and isArrayNotEmpty2. Other screens, including the single-select package adapter, the option adapters and the create-request screen, are moving to the unsuffixed helpers. Having two parallel sets of helpers for the same job makes the code harder to follow and blocks retiring the duplicates. This adapter should use the standard helpers so that every package screen formats prices, shows or hides text, and toggles the image carousel in the same way.

Today the package option adapter's bind logic sends every optional text field through CodeUtil.setOrHideText2. That covers the info popup text when an option is selected, price, old price, discount, banner and offer ribbon. It formats the price with getFormattedPriceValue2 when getPriceBookingValue() is greater than -1, so 0 still gets a formatted price and -1 or below falls back to getPriceText(). It decides whether to show the image carousel with isArrayNotEmpty2. The sibling SingleSelectPackageAdapter already calls the unsuffixed getFormattedPriceValue for the same price, and it is being switched to setOrHideText. The suffixed helpers are the odd ones out.

I am switching each call to its unsuffixed counterpart and keeping the arguments and surrounding logic as they are. The booking-value threshold, the bullet-list visibility check and the explicit infoText.setVisibility calls all stay. I could add local wrappers or keep the "2" versions around, but that would keep the duplication this work is meant to remove. One thing I still need to check in CodeUtil is that the unsuffixed helpers behave the same way. Does setOrHideText hide the view on null or empty text? Does isArrayNotEmpty return false for null? Does getFormattedPriceValue produce the same string for "0" and for each countryId? If they differ, the visible output changes, especially for a zero price and for a null image list.

Other callers are changing in the same sweep: the option adapters, SingleSelectPackageAdapter and CreateRequestActivity, which also moves off getDeviceId2, isEmpty2 and setImageBasedOnNetSpeedAndApiVersion2. Once all callers have moved, the suffixed helpers can probably be deleted, but I need to search for any remaining usages first. A test on the view holder should pin down a few cases. Null or empty text hides each text view. A booking value of 0 shows a formatted zero, and -1 shows the free-text price. A null or empty image list hides the carousel. When an option is not selected, the info text stays hidden.